The Sentinela authentication module marks itself logged in after any login attempt that gets a response, even when the server rejects the password. It also only clears its state once the background logout finishes, if it ever does. Because of this, a wrong password still leaves the module reporting a session and sending the rememberMe cookie. After a logout, the old token can go out with the next request. The module should count as logged in only after an accepted login, and should stop being logged in as soon as logout is called. A test should cover both points.

In the login runnable, the module takes the token from the Set-Cookie headers. It then sets isLoggedIn to true without checking anything, and only afterwards lets tratarRespostar raise the failure. The comment there admits that the flag is set even when the status is not 200. getAuthorizationFields keys the Cookie header off isLoggedIn, so a rejected login still gives every later request a "rememberMe=" cookie built from whatever token it extracted. logout returns at once and does its work on THREAD_POOL_EXECUTOR, and the callback is never invoked. So the caller has no moment at which the local session is reliably gone.

For login, I want isLoggedIn to be true only when the response is non-null and its status code is exactly 200. I keep tratarRespostar in its current place so that failure reporting does not change. For logout, the cheapest fix is to clear the state synchronously at the top of the method: isLoggedIn becomes false and authToken becomes empty, before the remote call is queued. I could instead wait for the remote logout to succeed, but then a network failure would leave the client holding the session. Ending it locally straight away matches what a user expects from logging off. One consequence is that the runnable should probably use the token parameter, not the field, because the field is now empty. That still needs a look. The comments on logout and on getAuthorizationFields have to describe the new behaviour.

Edge cases: a null response keeps the module logged out. The token field may still hold a value after a failed login, but isLoggedIn guards the Cookie header that is built from it. Also, isLoggedIn and authToken are written from the pool thread and read elsewhere. Whether they need to be volatile is worth checking.

The test uses the test server, which accepts "fiscal" with "segredo". It logs in with a wrong password and asserts the module is not logged in. Then it logs in with the right password and asserts that it is. Then it calls logout and checks, right away and without waiting, that isLoggedIn is false and the token is empty. Each login waits on a latch that both callback paths count down, with a 30-second bound.